When the server answers with a video's view count, the home feed rebinds every page instead of just showing the new number. The number should update on its own page without binding any page again. The service interface also still declares a followers-count call that should be dropped.

In this service interface, followersCount calls GET profile/{id}/followers/count with the No-Auth header and returns FollowersCountResponse. It sits next to following, follow and the other profile calls. The home feed work no longer needs it, so I am deleting the method and its FollowersCountResponse import. Before that I need to search the project for any remaining callers, such as view models or repositories. I also need to decide whether the FollowersCountResponse model class becomes unused and should go too, which still needs a look.

On the feed side, the videos setter in HomeFeedAdapter calls notifyDataSetChanged, which rebinds every page. I would rather not add a second refresh path. Instead, a single video's count gets swapped into the list and announced with notifyItemChanged plus a payload, and the payload branch of onBindViewHolder only sets the videoViewCount text. An id that is not in the list must be ignored. A test should check three things: the build compiles with no leftover references to followersCount, a payload update changes only the count text, and an unknown id leaves the list untouched.